On the video list screen, a failed "load more" leaves things stuck. Tapping the retry button does not reliably hide the failure layout or start again from the first page, and later pulls to load more can stop working or ask for the wrong page. After a retry, the list should reload page one, replacing what was shown, with the failure layout gone. Load-more should then fetch page two again. Also, once the back key has closed a playing video, a second back press should leave the screen. Both behaviours need test coverage.

The video list screen (MoreVideoActivity) pages through a URL ending in channel=kj&page=N and shows the all_load_fail_rl layout when a request fails. The live feed has the same retry flow, and I am fixing it the same way. There, a failure shows the retry layout and hides the loading indicator, but probably leaves the refresh widget in its loading state. The retry click showed loading and reloaded with refresh flag 0, but it neither hid the failure layout nor reset the paging cursor. I expect the video screen has the same gaps. The retry probably keeps the page number it had already moved past, so the next request is not page 1. The pull-up footer is probably never finished on failure, so a second load-more drag does nothing.

I want the video screen to match the live feed. The retry should hide the failure layout, reset the page to the first one, and reload in replace mode. The failure path should finish both refresh and load-more on the refresh widget. Replace mode matters: if the retry appended instead, the reloaded page one would sit next to the existing "a" row. Resetting the page inside the retry, and not in the failure handler, means a plain failed pull still resumes where it was once it succeeds.

The test should pin down each step in order. First, page 1 loads "a". A pull-up then hits the unanswered page 2 and shows the failure layout. A retry click should leave the progress view and the failure layout gone, and the third request should be page=1. Once page 2 answers "b", another drag should append "b" at position 1 while "a" stays at position 0. For the back key, the first press closes the player, and the second press, sent through dispatchKeyEvent, should leave the activity finishing.